The plugin's error handling is full of bare integer error codes such as 100100, 100102, 300103 and 500200. These appear both when building MOError objects for listener failures and in the switch statements over result codes for join, bind, login, guest, Facebook, Google, token, request-products, create-order and complete-order. Nobody can tell what a branch handles without looking up the number, and a typo would pass silently. Refer to these codes by the names MOError already gives them, with no change in behaviour for callers or for how results are routed.

Today the plugin writes error codes as bare integers in two places. First, it builds MOError objects by hand with these literals: 100102 for an invalid billing object, a null order or an empty device id; 300103 when a purchase is already in progress; 300101 for a failed product request; 300104 for a failed order creation; and 300105 for a failed order completion. Second, nearly every result handler switches on an integer code. Apart from 0, it branches on 100103 (arguments), 100100 (network), 100101 (data) and 500200 (a server-returned error whose code and message come from params). That same four-case block repeats across join, bind, login, guest, facebook, goolge, token, RP, CO and CHO.

The problem is readability and drift. The meaning of each number lives only in the log strings next to it, such as "failed - network." The same literal appears up to ten times. If one site mistypes 100101 as 100110, the compiler accepts it, and the case quietly stops matching. The MOError class is where these codes belong, so the handlers should name them through it.

I'll use the MOError static constants: MOERROR_ARGS_ERROR, MOERROR_NETWORK_ERROR, MOERROR_DATA_ERROR, MOERROR_SERVER_RET_ERROR, MOERROR_INTERNAL_ERROR, MOERROR_PROCESSING_PAYMENTS, MOERROR_REQUEST_PRODUCTS_FAIL, MOERROR_CREATE_ORDER_FAIL and MOERROR_COMPLETE_ORDER_FAIL. I need to check that each one exists with exactly the value it replaces. The mapping has to be one-to-one, or the switch routing changes. I'll also confirm they are compile-time constants (static final int), because Java only accepts constant expressions as case labels. If any were non-final or computed, the switches would not compile. I considered copying local constants into MOConstants, which Plugin already implements. That would create a second source of truth for values that MOError owns and that listeners receive, so qualifying by MOError is better.

The success case stays as a literal 0. I'm not sure MOError defines a matching name, and in these handlers 0 reads plainly as success, so I'm leaving it alone. The default branches, the log messages, the resource-key strings passed to errorMessageBS, and the code and message taken from params for server errors all stay unchanged. Only the integer spelling changes.

Edge cases mostly come down to value equality. Two constants sharing a value would make duplicate case labels and a compile error, which is useful because it would surface a bad mapping immediately. The purchasing guard uses MOERROR_PROCESSING_PAYMENTS, and I have to be sure that constant really equals 300103 and not some other payment code. The choSuccess paths, one of which only calls consumeFailure when the listener is non-null, keep their structure and swap only the code. Other files may still use raw literals. That is worth a search, but it is not needed for this file to be consistent.

For tests, I want to confirm that each named constant equals the integer it replaces, so nothing a caller sees changes. A test that feeds each result code into a handler such as the login or RP callback should check that the same branch runs as before. For example, the network code should still give the network error message, and the server-return code should still read code and message from params. The buy-product guards should still deliver failures with the exact codes listeners already rely on.